The BlockState accessor that returns the Block occupying a position is called getMaterial(), even though it hands back a Block and not a material. This misleads readers, especially next to the separate getMaterialInfo() accessor and the Block.material field. Code like `getMaterial().material` reads as nonsense, and comparisons such as `getMaterial() == Blocks.dirt` look like type errors. Every caller, including SnowyGrassBlock, world ticking and path evaluation, should instead use an accessor named getBlock(). Behaviour must not change, so that block identity checks stay easy to read and review.

SnowyGrassBlock calls getMaterial() on a BlockState and treats the result as a Block in several places. In getStateForPlacement it stores the result in a Block variable and compares it with Blocks.snow and Blocks.snowLayer to set SNOWY. The random spread only turns a neighbour into grass when its state's block is Blocks.dirt with the DIRT variant and the light and opacity checks pass. The flower-growth walk stops when the block below is not Blocks.grass or the current position is air. At the placement step, `getMaterial().material == BlockProperties.AIR` reads the material field off what is really a Block. So the name is simply wrong: the logic is fine, but getMaterial() hides that these are block-identity checks.

I want a pure rename to getBlock() at every call site, with no change to the conditions around it. I am not touching getMaterialInfo(), which is a different accessor that probably returns the real material and is already used for air checks in the world tick and pathfinding code. I could add getBlock() as an alias and keep getMaterial(), but then both names would stay in use and the confusion would remain. Removing the old name makes the compiler find every caller.

The same rename has to go through everything else that calls the old accessor. That includes random and scheduled ticks, block events and rain filling in World2, the water and rail checks in WaterPathEvaluator, and AutoPlacer. The BlockState declaration itself and any implementations or overrides still need a look. The main test is a clean build. After that I would keep behavioural checks: grass placed under snow or a snow layer gets SNOWY set, grass spreads only onto plain dirt, flowers and tall grass still grow on grass, and scheduled ticks are still dropped when the block has changed.